Floor prices sometimes fail to appear, or stale prices stay on screen. The price request formats part numbers and vendor codes with one set of helpers, while the floor views build their lookup keys with different ones. If the two disagree, the reply's commodity codes miss the lookup. I want the request and every view to derive codes the same way, so each returned price reaches its item.

Right now `FloorPriceRequest` fills each `PrdRequestListBean` using `FloorUtils.toCommodityCode` and `FloorUtils.toWholesalerCode`. It only does this for tags that are non-null and have both a vendor code and a part number, so the request list can be shorter than `tagList`. The views build their keys differently. `FloorTagView` uses `FloorUtils.getCommodityCode`, and `FloorProductListView` uses `FloorUtils.getProductCode`. Their own comments say the key must equal the commodity code in the reply, or the item keeps whatever it already shows. Three helpers for one normalization is the likely cause. I still need to check exactly where their outputs diverge.

Patching one `FloorUtils` method to match another would leave three names free to drift again. Instead I will route both sides through one pair of formatters, `DeviceUtils2.formatPartNumber` and `DeviceUtils2.formatVendorCode`. Price display in the views and adapters will also move to its `showPrice`. The null and empty guards stay in front of the formatting, so skipped tags behave as before. A test should check that, for a given part number, the commodity code sent equals the key each view looks up. It should also cover the vendor code format and confirm that a zero price is still passed as an empty string.